The repository accessors on Repositories have names that do not say what they serve. getDbRepository returns the login and account repository, and the others carry names like getDbRepository2, getKeyRepository and getPrefsRepository. The updateAccount parameters also mislabel what each argument is. Callers should read clearly, so a password change plainly goes through the login repository.

PasswordChangeViewModel.changePassword copies oldPassword and newPassword into locals named password and newPassword1. It then calls Repositories.getDbRepository().updateAccount, which despite its name is the login repository. On AccountApi the parameters are named name, nikeName and password, so the second argument looks like a nickname when it is really the current password. LoginRepositoryImpl uses yet another set of names, newAccount and currentPassword. I am renaming the accessor to getLoginRepository and naming the parameters account, oldPassword and newPassword everywhere. Argument order and runtime behaviour stay the same. Fields are still sent unchecked, and validatePasswords still has to be called first. I am also dropping the locals and renaming setMessage's parameter to text.

Every caller has to move to the new accessor names. That includes LoginActivity, MainActivityTest and DataLayerTest, and the other accessors become getStartupRepository, getNoticeRepository and getVersionRepository. The existing DataLayerTest password-change case should keep passing with only the accessor renamed: log in as lisi, change the password, then log in again with the new one.